The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being consolidated under the name DialogUtil, and the old DialogUtils name should no longer be used. FriendAddMsgActivity still imports and calls DialogUtils. It needs to use DialogUtil so it keeps building and behaves as before, with the same spinner shown while friend requests load and replies are sent.

FriendAddMsgActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and uses it in two places. When replying to a friend application, it shows a wait dialog with an empty message and then starts ReplyFriendAddThread. When loading the list, it calls showWaitDialog only if no dialog is already up, then starts NewFriendFetcher. Other activities are moving to DialogUtil with the same method names and arguments, so this file has to follow. Otherwise it probably stops compiling once the old class goes away.

The smallest fix is to change the import and the two call sites and leave everything else alone. The dismiss-and-null before the reply dialog stays as it is, and so does the null check that reuses an existing dialog on load. I'm assuming DialogUtil keeps the same signatures and return type. I still need to confirm that, and also search the project for any remaining DialogUtils references. A test should check that the spinner still appears for both the load and the reply, and that loading twice doesn't stack two dialogs.